ImageHeaderParserUtils is typed against the project's own descriptor, pool and buffered-stream types. Glide's decoders and image readers call these helpers with Glide's own array pool and file-descriptor rewinder, and they also ask for the orientation of an in-memory ByteBuffer, which has no helper today. Now that the app hands its Glide module to Glide, the helpers need to accept exactly what Glide passes and answer the ByteBuffer case. The parser-order rules stay as they are, and every parser must see the data from its start. Otherwise image loading through Glide cannot be wired up.

Right now every helper in ImageHeaderParserUtils takes a BytePool. The descriptor overloads take a DescriptorSource, whose rewind() returns something with a file descriptor. When an InputStream does not support mark, it is wrapped in a PoolBackedStream. The class comment says each helper asks the parsers in list order and returns the first answer that is not unknown. Part of that work is done by the private OrientationParser and TypeParser callbacks, which the public overloads feed.

The app is now registering CloudPlatformGlideModule with Glide, so Glide's own decode path calls into this class. Glide hands over an ArrayPool and a ParcelFileDescriptorRewinder, and it expects the utility to wrap streams with RecyclableBufferedInputStream using that pool. None of those fit the current signatures. I could write adapters that turn Glide's objects into the local types, but that adds a translation layer on every decode for no gain. So I am switching the signatures to Glide's types directly. For the descriptor path, DescriptorSource.rewind() becomes ParcelFileDescriptorRewinder.rewindAndGet(). It is called once before opening each parser's FileInputStream and once more in the finally block, so the next parser and the caller still find the descriptor at its start. The mark-support check in the InputStream overloads stays; only the wrapper class changes.

The missing piece is orientation from a ByteBuffer, which Glide's readers request. One option is to wrap the buffer in an InputStream and send it through the stream overload. That would copy through the pool and throw away the fact that ImageHeaderParser already has a getOrientation(ByteBuffer, ArrayPool) method. Instead I will build the new overload on the existing OrientationParser callback, the same way the descriptor overload does. Each call passes the buffer straight to parser.getOrientation(buffer, arrayPool) and calls ByteBufferUtil.rewind(buffer) in a finally block. Because the callback is reused, the list-order and first-not-unknown rule is identical across all overloads and is not written twice.

Edge cases. A null buffer returns UNKNOWN_ORIENTATION before any parser is asked, matching the null-stream behaviour of the InputStream overload. Rewinding inside finally matters because a parser that throws, or that reads partway and gives up, must not leave the position moved for the next parser or the caller. The new overload declares IOException, so an exception from a parser still reaches the caller after the rewind. I am not adding a ByteBuffer overload for getType here, because the need is for orientation; whether one is wanted still needs a look.

Other code changes with this. Any caller that currently builds a BytePool or DescriptorSource to call these helpers has to pass Glide's types instead. The imports of descriptor.DescriptorSource, pool.BytePool and stream.PoolBackedStream go away here. Whether those classes are still used anywhere else needs a check before removing them. The generated Glide module impl that delegates to CloudPlatformGlideModule is what makes this path live.

A test should give the ByteBuffer overload two fake parsers. The first moves the buffer's position and returns unknown; the second records the position it sees and returns a real orientation. The test should assert that the second parser starts at position zero, that its value is returned, and that the buffer is back at zero afterwards. It should also check that a null buffer returns the unknown value without calling any parser. For the descriptor overloads, a test should show that each parser reads from the start of the file, and the existing stream tests should still pass with a non-mark-supporting stream wrapped in RecyclableBufferedInputStream.